The feed code in the jobs fragment does not build. The visibility callback, and several scroll helpers, refer to the job list under names the fragment's binding does not provide. The callback also assigns a plain integer to the adapter's fetch state, which that adapter does not accept. All of them should use the same list view so that, once scrolling stops, only the rows on screen are refreshed.

Today, in its fallback branch, FeedVisibilityCallback sets talraRaAdapter.fetchState to 2. If fragment.binding.jobsList is idle, it reads the first and last visible positions from that list's LinearLayoutManager and passes them to refreshRange. Other helpers use feedRecyclerView and recyclerView, and there are unclear calls such as a1, b1 and j0. The list probably lives under a single binding id, jobsRecyclerView. So I am pointing every access in this callback at jobsRecyclerView and keeping the idle check and the visible-range refresh as they are. In the helpers I am using the real findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. As far as I can tell, JobFeedAdapter's fetchState follows the paging load states and is not a number. Writing 2 to it has no meaning, so I am dropping that assignment and not inventing a mapping to a load state. I still need to check that nothing relied on that signal.

These helpers live outside the fragment, so talraRaAdapter, pageIndex, searchTag and disposable have to lose private. The LinearLayoutManager cast still throws if the layout manager is not a LinearLayoutManager. A test should check that refreshRange receives exactly the visible range when the list is idle, and that nothing is refreshed while it scrolls.